The server panel's status poll is keyed to the wrong server id. When the user opens a server's detail panel, the poll should track the server the panel is actually showing, and it should run only after the store has selected that server. Today it can be tied to a stale or different id. It can then be cancelled or never restarted, so the panel shows out-of-date status.

Right now the effect in ServerUiKt is built as an EffectDisposer over the hosting store, a local serverId and started. It is remembered and invalidated on started, serverId and store, and passed to L.d_2.d with serverId and started as keys. That local serverId is probably not the same value as the panel's own serverId. So when the panel switches to another server, the effect may not restart, or it may start polling for an id the store has not selected. selectServer cancels any poll that is running before it, so a poll started ahead of the selection gets cut off.

I'll use panel.serverId in every place: the composer.f invalidation check, the EffectDisposer constructor and the effect key. That way the effect is rebuilt and relaunched when the displayed server changes. Changing only the key would leave the remembered effect holding the old id, so all three have to move together. I'll also update the comment to say the poll starts once the store has selected the server. Other callers of the local serverId still need a look. A test should open panel A, then B, and check that polling targets B and keeps running after selection.